Destroying a MemCacheDubbo client also destroys the cache on the remote provider, so other clients lose data they share. Only the client's own reference should be released. Its main method also hardcodes ZooKeeper addresses; it should take them from the zookeeper.servers property.

Right now destroy() calls reference.get() to obtain the remote Cache proxy and calls destroy() on it before calling reference.destroy(). Through Dubbo, that first call goes to the provider. So one client shutting down tears down the provider's cache for every other consumer. A client should only release its own reference. I'm dropping the remote call and keeping reference.destroy(). Forwarding destroy to the provider might suit some other lifecycle, but that belongs to whoever owns the provider, not to each consumer.

The main method calls setServers twice with hardcoded address lists, and the second call overrides the first. I'll read a comma-separated list from the zookeeper.servers system property, with a local default, and split it. The other Dubbo and Redis classes and tests are moving to the same pattern. A test should put a value, destroy the client, then open a second client and read the value back. That proves the provider's cache survives. It should then remove the key and check that a get returns null.